BlockPlacingItem no longer lines up with the renamed world placement check and block sound accessors that the other block items now use. It should compile against them, refuse the same placements, and play the same place sound: volume averaged with 1, pitch scaled by 0.8.

Today `onItemUse` in BlockPlacingItem gates placement on `world.canPlace(...)`. It also builds the place sound from `soundType.getPlaceSound()`, `getVolume()` and `getPitch()`. BlockWrapper is moving to a single `world.canPlaceBlock(...)`, and BlockWrapper, StageGrowthBlock and TargetBlockAction to `getDisplayName()`, `getWidth()` and `getHeight()` on the sound type, so this class has to follow. BlockWrapper is dropping `canPlaceBlockOnSide` as well, which suggests the world is settling on one placement-check name. I take the same arguments in the same order, so I am not adding a wrapper or an alias.

The new sound accessor names are unclear for what they return. I still need to confirm that `getDisplayName()` gives the place sound and not the break sound. World2's break path uses `getNameKey()` for that, so a mix-up between the two is possible. I also need to confirm that `getWidth()` and `getHeight()` map to volume and pitch. The formulas stay unchanged: position at block centre + 0.5, volume (v + 1) / 2, pitch * 0.8. The stack still drops by one before returning true.

A test should place a block and check three things: the sound id, the volume and pitch values, and a single decrement of `stackSize`. It should also confirm that a rejected placement check leaves the stack untouched.